The store filter tab strip on the takeaway page never reports a scrolling state when a user swipes it sideways. It jumps straight from drag to idle. Listeners need an accurate drag, scrolling and idle sequence, so the strip should report scrolling while it is still moving and idle only after it comes to rest.

TabLayoutStateView watches touch events and then calls start(), which begins a new thread for each call. That thread spins and, once more than 50 ms have passed since lastTime, samples a scroll offset and compares it with lastScrollY. When the difference is zero it treats the strip as stopped. The sampled value is scrollY. A TabLayout scrolls horizontally, so scrollY probably never changes during a swipe. The first sample matches the last one, and the loop ends and reports idle at once. The fix is to sample scrollX, and to correct the class and start() comments that name the axis.

I am not renaming newScrollY or lastScrollY. That keeps the change small, although the names and the log text now describe the wrong axis. The test should swipe the strip left with real MotionEvents and assert that scrollX ends up above zero. It should then wait for SCROLL_STATE_IDLE to be the last state reported and check that SCROLL_STATE_SCROLLING appears earlier in the list.